The test helper for driving the app can only start it end to end. One call launches the splash from the launcher, waits out its count, and opens the main menu. Tests that need to stop at the splash, or look at what a list or hymn screen shows, have no way in. Each test would have to repeat its own fragment lookup and text reading. I want the splash and the main menu reachable as separate steps, plus shared ways to read a screen's fragment and a view's text. That lets the new screen, list and hymn-page tests stay short.

Right now `launch()` builds `SplashActivity` with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and calls setup. It then polls, up to 1000 times with a 5 ms sleep, for the next started intent. It asserts that the intent targets `MainActivity` and returns a controller for it. The splash controller is thrown away, so no test can inspect the splash screen itself. Tests that only care about the splash cannot skip the main-menu step either.

I'll split `launch()` into `splash()` and `main()`. `splash()` returns the splash controller. `main()` does the polling and the asserts, then builds `MainActivity`. `launch()` stays, and it just calls the two in order. Existing callers keep working unchanged, and its behaviour is identical. One edge: `main()` relies on a splash having already been started, since it reads whatever the app started next. Calling it alone would fail the "opened no screen" assertion, which is the right signal. I considered making `main()` take the splash controller as a parameter. The poll reads application-wide started intents, though, so the parameter would add nothing.

I'll also add two small readers. `fragment(AppCompatActivity)` looks up the fragment sitting in `android.R.id.content` through the support fragment manager. That matches how the list screen probably hosts its search fragments; the new ListsTest depends on that lookup. `text(Activity, int)` casts a view to `TextView` and returns its text as a string. Between them they need the `TextView`, `AppCompatActivity` and `Fragment` imports. Tests should confirm that `launch()` still reaches the main menu. They should also check that `splash()` alone yields a live splash, and that `fragment()` returns the expected search fragment type for each list entry.